The push-notification API interface is written with short, unclear annotation and type names (i, l, a_2, b_2) instead of the HTTP client library's readable public names. It should declare the same fcm/send JSON POST in plain, recognizable terms so it can be read and maintained alongside the rest of the notification code.

Today `FcmApi` declares `sendPush` with a header annotation carrying the JSON content type and an authorization key, a path annotation of "fcm/send", a body annotation on the `PushPayload` parameter, and a return type of `h.b_2<StatusResult>`. The meaning is only recoverable by guessing what each opaque name maps to. I will rewrite it with Retrofit's `@Headers`, `@POST`, `@Body` and `Call`, keeping the header strings, the relative path and the `StatusResult`/`PushPayload` types exactly as they are, so the request itself does not change.

`RetrofitClient` moves to `Retrofit` with a Gson converter in the same pass, and its first url still wins. Callers that build `FcmApi` from that client and then run the returned call probably use the same opaque method names and still need a look. A test against a mock server should pin that `sendPush` issues a POST to fcm/send under the base URL, sends both headers, and serializes the payload as JSON.